Several screens use vague or misleading local variable names such as obj, s, temp, str and stringbuilder2. In the out-part create screen, a variable called fileFormat actually holds the file path returned by the file picker. These names make the submit and file-pick code hard to follow and easy to misread. I want descriptive names throughout, with no change in behaviour.

In the submit path of OutPartCreateActivity, adapter.getFileJson() returns a BaseBean<String> named obj. Its isResult and Msg report a missing or invalid file, and its Data carries the file list as JSON, which goes to presenter.create or presenter.update. Naming it fileJson says what it holds. In the 999 result case, the value read from the "filePath" extra is called fileFormat, yet it is a path handed to adapter.setSelect, not a format. I'll call it relationPath. That also keeps it apart from the local filePath, which reads the "fileName" extra and goes into FileJsonBean.setFilePath. That pairing is confusing too, but I'll leave it alone in this pass.

I'm renaming only locals. The intent extra keys ("filePath", "fileName", "fileEnd") must match whatever the picker sends, so they stay as they are. The same sweep covers the other activities and the adapter: s becomes fileJson, fileName or phone, temp becomes currentText, str becomes currentTime, intent1 becomes intent, and the two builders become nameBuilder and idBuilder. No logic, order or arguments change. A check should confirm that the create and update calls still receive the same JSON. It should also confirm that the picked path still reaches setSelect and that the toast still appears for an invalid file.